Glide request options are built through several differently named helpers in `app.valrelin.center` (`ImageLoadOptions`, `ImageOptionsFactory`, `ImageOptionsHelper`), depending on the caller. We want every image-loading caller to use one consistently named entry point. That makes option building easier to find and harder to duplicate or diverge.

Right now `PerformanceRankAdapter` lazily builds its `requestOptions` once through `ImageLoadOptions.transformOptions(new CenterCrop(), new CircleCrop())` and reuses it for the logo and the placeholder. Other adapters and views reach the same kinds of options through `ImageOptionsFactory` or `ImageOptionsHelper`. That spread is the problem. I am moving all of them onto `app.valrelin.center.GlideOptions`, which keeps the same method names (`transformOptions`, `roundedOptions`, `defaultOptions`), so each caller only changes its import and the class it names. The arguments and the lazy null check stay as they are. Renaming at the call sites is better than keeping thin aliases, because aliases would leave the three names in circulation.

Every caller of the old helpers has to switch, not just this adapter. I still need to check whether `app.valrelin.widget.ImageLoadOptions`, which is unrelated and a `ColorDrawable`, could be confused with the old center class in any import. A test, or at least a visual check, should confirm that rank logos still render center-cropped and circular.